The view binding classes, starting with the one for MusicActivity, call the shared Utils helpers under single-letter names such as e and b. The same binding code already calls findRequiredView by its full name, so the mix makes these classes hard to read and review. From Utils.e(...) alone, nobody can tell whether a lookup is required or optional, or whether it is only a cast. I want every binding call to use a readable helper name that says what it does. The bound fields, click handlers, debouncing and error message strings must all behave exactly as they do now.

In the MusicActivity binding constructor, playback, thumb, title, descr and toolbar are bound through Utils.e, passing the view, the id, a "field '…'" description and the expected class. The play, next and prev buttons are first fetched with Utils.findRequiredView. That call's description names both the field and its click method. The buttons are then cast to ImageButton with Utils.b, stored in viewPlay, viewNext and viewPrev, and given DebouncingOnClickListener handlers. So one file calls one helper by a clear name and two by opaque letters. That is the whole problem: the letters hide whether a call fails on a missing view or only casts.

Reading the call sites, e is used for plain field lookups, which should fail when the view is absent, so it maps to findRequiredViewAsType. b always takes a view that findRequiredView already returned, so it maps to castView. The other binding classes also use c and d. The comments in ProfileHeaderBase say the pro_* buttons may be missing from the layout. In the same spirit, c there is applied to name, and elsewhere to root and card, which fits findOptionalViewAsType. d is paired with b exactly where findRequiredView is used here, so d is findRequiredView. I keep every argument and every message string byte-for-byte unchanged, so only the method names move.

I could add thin wrapper methods inside each binding class, or leave a comment beside each call. Wrappers would multiply across every *_ViewBinding class. Comments would drift away from the code. Calling the descriptive Utils methods directly is simpler and matches the existing findRequiredView call. I still need to confirm that Utils exposes findRequiredViewAsType, castView and findOptionalViewAsType with the same signatures as the letters. If it does not, those names have to be provided there first.

The rename has to reach every binding class, not only this one. Any remaining call to e, b, c or d keeps the confusion alive, and if the letter methods are dropped from Utils, those calls will no longer compile. A test should inflate each layout and check that every field is non-null and of the expected type, and that clicks still reach onPlayClick, onPlayNextClick and onPlayPrevClick. It should also check that a layout missing a required id still fails with a message naming the field. Optional lookups such as name should still bind to null, not fail.